Swing calls across the codebase pass bare integers where named constants exist, for example label alignment written as 0. Readers have to remember what each magic number means. Replace these with the matching named constants so the intent is obvious, without changing how any screen looks or behaves.

In this importer, the three message labels descLabelL1, descLabelL2 and descLabelL3 each get setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the labels are centred, but nothing in the line says so. Other files use the same pattern, and some even carry comments explaining that 0 means centred. Using SwingConstants.CENTER makes the code explain itself and keeps the compiled value the same, so the layout does not change. I'll make the change in every such spot rather than add more comments, because comments drift and the constant cannot.

SwingConstants has to be resolvable in this file. Either it is already imported, or I add an import for javax.swing.SwingConstants, as the other files do. JLabel also implements SwingConstants, so JLabel.CENTER would work too. I prefer SwingConstants for consistency with the other files. No test is needed beyond compiling and checking that the labels still render centred.